Three small faults in the Tools helper need fixing. A second reply tagged 128 from HeXiao can start another activity and finish the caller again. A leftover of exactly 60 seconds past the hour is not shown as a minute in the time formatting. Declining the token dialog closes the activity but leaves the dialog open. Each should behave cleanly.

In onSuccess, a type 128 reply starts HeXiaoActivity or WebViewActivity from the stored context and finishes it. Nothing stops a later reply, or a repeat of the same one, from doing this again on an activity that is already finishing. I want only the first reply handled, so I clear context once it is used and require context != null before acting. onFailed for 128 does nothing today, so I clear context there too. A failed request then leaves no stale activity behind for a late success. I pick this over a separate "handled" flag because a null check on the field already covers both cases, and dropping the reference helps the activity be released.

In the hours branch, the minute split runs only when temp > 60. A remainder of exactly 60 seconds therefore skips the minute step, so the bound should be >= 60. Tests should check 3660 seconds, a 128 success followed by a second success, and failure-then-success. In the decline handler I call dialogtoken.dismiss() before context.finish(), so the non-cancelable dialog does not outlive its activity.